The adapter in BaseFragment4 builds and styles button rows inline, with hard-coded padding, text, colour, alpha and click listener. I want that button-row construction and binding to live in one shared place, so that it isn't duplicated and stays consistent wherever button rows appear.

Right now, when the adapter meets a ButtonRowModel, it creates a fresh TextView and sets padding to 16 times the display density on all sides. It then sets the label from labelRes, the colour from colorRes through ColorResolver, the alpha, and the click listener. All of that sits inline in the getView-style branch. Creating the view and binding the model are tangled together, so the logic can't be reused or changed in one place.

I'll move this into a ButtonRowBinder with two steps, createView(context, parent) and bind(row, model), and have the branch just call both. Keeping the steps separate leaves room for recycling views later. The binder has to copy the current behaviour exactly: density-based padding, label, colour, alpha and listener. Other places that build button rows probably need a look too. A test should check that a bound row shows the model's text, colour and alpha, and that clicking it calls the listener.